After a payment is recorded in the customers screen, the payments table can stay stale. The refresh can clear the selected customer, and the new payment does not appear. The payments list should always show the current customer's payments, including the one just made.

In this method the sales history is already loaded by customerId, so it survives a refresh that clears selected. The payments table is different: it is fed from paymentService.history(selected). When the table refresh has just replaced or cleared the selection, selected may be null or a stale Customer object, and the new payment is probably missing. The balance label already avoids this by looking up the fresh row in table.getItems() whose id matches customerId.

I'll resolve that fresh Customer once, by id from the table items, and use it for both the payments lookup and the balance label. That keeps them consistent with each other. If no row matches, I fall back to selected, so behaviour is no worse than today. If selected is also null, fresh.balance() would throw, and that path deserves a look. A test should record a payment, refresh the table so the selection clears, and check that the payments table contains the new payment and the label shows the updated balance.